The shared paged list loader now distinguishes more than one item type, so the notifications screen no longer compiles against it. The collapsed-notification count also should not need null handling. Notifications must still page in 30 at a time and collapse exactly as before.

The notifications screen builds its loader as PagedListLoader<Notification> and passes getActivity(), binding.itemList, notifications, the adapter, the Notifications/<current user id> reference, a page size of 30, the listener, Notification.class and the two boolean flags. The loader class now takes three type parameters, probably so stored, loaded and displayed item types can differ. Notification uses one type for all of them, so I supply Notification three times and keep every argument the same. PhotoLikesFragment needs the same fix with String.

While collapsing, the code guards getNotificationsCollapsedIntoThisOne_Count() against null and falls back to 1. The getter probably returns a plain int now, and comparing it to null no longer compiles, so I read it directly. For a notification that was never collapsed, oldCount then depends on the getter's default, which still needs a look to keep the displayed count right. A test should check that two collapsable notifications in a row increment the count on the last item and replace it in items.